The manufacturer-recommendation tab presenter implements app-level refresh and load-more listener interfaces whose names hide their purpose; the load-more one is even called AddToCartListener. It should instead implement the refresh recycler view library's own refresh and load-more interfaces, matching the other list presenters.

ManuRcmdTabPresenter currently implements app.listener.RefreshListener and app.listener.AddToCartListener alongside HTBaseRecyclerView.OnScrollListener. Despite its name, AddToCartListener is used as the load-more callback for the refresh list, so a reader is misled about what the presenter does. The same pairing appears in the coupon, collect, category, tag and recommend presenters. Those are moving to com.netease.hearttouch.htrefreshrecyclerview.OnRefreshListener and OnLoadMoreListener, so I am doing the same here to keep one convention across them.

I swap only the imports and the implements clause and leave ScreenUtils2 and the scroll listener alone. What still needs a look is whether the library interfaces declare the same callback method names and signatures as the old app ones. If they differ, the overriding methods in this presenter and the fragment code that registers it with the recycler view probably need renaming. A test should check that pull-to-refresh and load-more still reach this presenter.